Raising a shop on the merchant screen has three faults. In edit mode the photo grid accepts a fifth photo, one more than allowed. The position picked on the map is never sent when the shop is saved, so shops end up with no location. Closing the image picker without choosing photos makes the later save crash. All three should be fixed.

The camera popup opens only while mAdapter.getCount() is under 5, so a grid that already holds four photos still opens it and a fifth gets in. This grid has no extra "add" cell taking up a slot, so the count is the real number of photos and the bound has to be 4. On saving, the params carry address, about_us and area_id but no coordinates, even though lat and lng are filled from the map or from the bean. I'll send lng as point_x and lat as point_y. The server's shop records appear to use point_x for longitude, judging by values like 103.7 there, so that mapping should be right. 0,0 already means "unset" at iv_location, so I'll skip the fields when both are zero rather than send a bogus origin.

In onActivityResult the picker's list is copied into images and isCamare is set to true without any check. When the picker closes empty, the list is null and saving then dereferences it. Setting isCamare to images != null ties the flag to real data.

Tests should check four things. The popup stays closed at four photos. point_x and point_y reach the server after a map pick. No coordinates are sent when nothing was picked. An empty picker return followed by save does not crash.